In ChooseTeamsActivityNew, the field names `leagues` and `leaguesList` are easy to confuse. One holds the grouped league data and the other holds the ExpandableListView widget. Readers should be able to tell data from view at a glance. This matters because nearby activities also hold league lists. Behaviour must not change.

The activity keeps an `ArrayList<BallResult>` called `leagues` and an ExpandableListView called `leaguesList`. The view is bound in onCreate from `R.id.lvActivityChooseLeagues` while the database helper stays open for LoadTeamsTask. The two names differ by one suffix, and "List" suggests a collection rather than a widget. FirstChooseTeamActivity, which changes alongside this file, has its own `ArrayList<League> leagues`, which adds to the ambiguity. I am renaming them to `leagueGroups` for the data and `leagueListView` for the view. This matches how NewsDetailActivity is being renamed toward role-based names such as `relatedListView`.

Both fields are package-private, not private. LoadTeamsTask, and probably an adapter or listener, likely read them directly. I need to find every reference to `leagues` and `leaguesList` through this activity and update it, or the build breaks. This is a pure rename, so no test should notice it. Compiling and confirming that the league list still loads and expands is enough.